The phone-state permission request and the screen that handles its answer each hard-code the request number 102. Because nothing ties them together, a change to one can silently stop the permission screen from ever reacting. They should share a single definition.

Right now `Tools.requestPermission` asks for READ_PHONE_STATE with the literal 102. `ActivityPermission.onRequestPermissionsResult` compares against its own literal 102, and if the code doesn't match, the result is ignored and the screen stays open. MainActivity already has a `PERMISSIONS_REQUEST` field set to 102, but it is a package-private instance field, so the helper and the permission activity can't reference it. I'll make it `public static final` and point both places at it. That way there is one source of truth, and the existing field name in MainActivity stays as it is. A separate constant class would be tidier, but it isn't worth it for one value that MainActivity already owns.

The value stays 102, so nothing changes at runtime. I still need to check whether anything else in the project uses a bare 102 for this request. The comments that mention "102" should now refer to the constant. A test should show that a grant delivered with `MainActivity.PERMISSIONS_REQUEST` moves from ActivityPermission on to MainActivity, and that any other request code leaves the screen open.